The aggregated "All" result on the exam solution screen shares its question list with the view model's own `questions` field. Any later change to that field, such as re-sorting, also changes the published result. The "All" entry should hold its own independent snapshot of the exam's questions.

Right now, after the questions are optionally sorted with `ResultQuestionComparator`, I build a synthetic `Result` with an "All" `Topic`. I hand `this.questions` to it directly and prepend it to `loadedResults.getResults()` before posting to `mutableResults`. The posted object and the view model therefore hold the same mutable list. `this.questions` is sorted in place with `CollectionsKt.sortWith`, so a later reload, a re-sort, or any other in-place mutation of that field can change what observers already received. That can happen while the UI is reading it, possibly from a different thread, since `postValue` delivers on the main thread.

The smallest fix is to pass `new ArrayList<>(this.questions)` so the "All" result gets its own copy. I prefer this to wrapping the list as unmodifiable, because a read-only view would still show later mutations. It is a shallow copy, so the question objects themselves stay shared. That is probably fine as long as only the list order or membership changes. A test should post results, then mutate or re-sort `questions`, and check that the list inside the posted "All" result is unchanged.